The floating playlist player still relies on ExoPlayer calls that the library version the app is moving to no longer offers. It uses the old player factory and the extractor-based media source, and it calls player methods through short names like `a` and `q` whose meaning is unclear. The rest of the app is moving to the current ExoPlayer API, so this class needs to build and behave the same way: play the concatenated queue, resume at the chosen item and position, report player events, and release cleanly. The calls should also be readable enough to maintain.

Today the player is built through `ExoPlayerFactory.newSimpleInstance`, falling back to `MyApplication.getAppContext()` when no context is given. The track selector comes from an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`. Each non-empty path becomes an `ExtractorMediaSource`, and all of them are wrapped in a `ConcatenatingMediaSource`. Listener registration, play-when-ready and release go through calls named `a(...)` and `q()`. It is unclear from the names which API each one means, but their use points to addListener, setPlayWhenReady and release.

The cause is the library upgrade. The factory class and the extractor source are gone from the newer API, and the adaptive selection factory no longer takes a bandwidth meter. The single-letter calls won't resolve against the new `SimpleExoPlayer` either. The video activity moving with this one already imports `ProgressiveMediaSource`, `SimpleExoPlayer` and `PlayerView`, so this class has to follow or the build breaks.

I'm not dropping the bandwidth meter. I'll keep creating it in the same method and hand it to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, next to `setTrackSelector`, so adaptive selection still has a bandwidth estimate. `ProgressiveMediaSource.Factory` takes the same `dataSourceFactory`, so source creation keeps its shape. The list type moves to `List<ProgressiveMediaSource>`, and the sources are still turned into a `MediaSource[]` for concatenation. The short calls become `player.addListener(listener)`, `playerView.getPlayer().release()` and `player.setPlayWhenReady(true)`. The `DefaultDataSourceFactory` in the constructor still gets its own separate `DefaultBandwidthMeter` and user agent, and I'm leaving that as it is.

The edge cases stay as they are. A null context still falls back to the app context. If encoding a path throws, the raw path is still used. Empty paths are still skipped, so window indices count only the kept entries. The null check on each new source becomes redundant, but it does no harm, so it stays. The empty-list branch still logs to Crashlytics. `release()` still dereferences `playerView.getPlayer()` without a null guard, which I'm not changing here. The resume logic keeps -1 as the "no window" marker, and this change doesn't touch it.

Other code has to move in step. The video activity imports the new UI and source classes. `PlayerService` now calls `addListener` and `play(currentIndex, seekPosition, videoList)` on the floating player. So the `FloatingPlayer` interface and this class's public methods probably need matching names, and that still needs a look. `PlayerService`'s notification extras change alongside this: `COMMING_FROM` becomes true, and `CURRENTDURATION` now carries `seekPosition`. A new background play service also builds its player with the same builder and progressive sources.

A test should build the player with a null and a non-null context and check that a usable `SimpleExoPlayer` comes back with the given track selector parameters applied. It should feed a list that mixes empty and non-empty paths, then check that the concatenated source has one window per kept entry and that play-when-ready is set. It should also check that a registered listener gets state changes, and that release leaves the player released without throwing.